The segmented progress bars on the TV controls (the playback one and the segment-select one) do not compile. They import drawing, measurement and segment-splitting helpers from small utility packages that the project does not have, and the playback bar also expects thumb, anchor and colour style classes that do not exist. The helpers they need already live in the controls utilities. Both views should build against those helpers and keep their current drawing logic. The missing styles should give a translucent white track that brightens on focus, a white thumb and a ring-shaped anchor.

Right now both progress views import `viewutils.dpToPx`, `dpToPxF`, `drawRoundRectCompat`, `SegmentGapCondition` and `skipCloseSegments`. The playback view also imports `drawOrientedTriangle`, `drawRotatedCircle` and `mathutils.largestOf`. None of these resolve. The view calls the drawing helpers as free functions taking the canvas first, except `drawRoundRectCompat`, which it already calls on the canvas. It calls `skipCloseSegments(segments, index, last, condition)`. It also checks `Progress` through `isSpecified()` and `isUnspecified()` calls, while the domain entity exposes these as properties. That last part is a separate compile error on top of the missing imports.

The project's `one.android.tv.controls.utils` has equivalents: `dpToPx`, `drawRoundRect`, `drawRing`, `drawCircle`, `indexOfFirstFrom` and `ProgressSplitPredicate`. They are probably extensions on `Canvas` and on the segment list, so the call sites become receiver-style: `canvas.drawOrientedTriangle(...)`, `canvas.drawRotatedCircle(...)` and `segments.skipCloseSegments(index, last, predicate)`. `largestOf` maps onto the standard `maxOf`.

I could rename every call site to the real helper names. Instead I'll import them under the names the views already use. That keeps the drawing code, its comments and the worked examples intact, and it applies the same way to both views. The cost is that some aliases now describe the shape badly. `drawOrientedTriangle` really draws a ring, which does match the anchor being a ring around a dark centre. A later cleanup can rename them. `dpToPxF` and `dpToPx` both point at one function, so I still need to check that it yields the type each call site expects (Int vs Float). If it doesn't, the alias hides a mismatch that the compiler will report at the call.

The style classes go in the `styles` package the view already imports. Each takes `(Context, TypedArray)` to fit how the view presumably builds them, though they ignore both for now. `ThumbStyle.color` is opaque white. `AnchorStyle` has a white primary and a black secondary. `ProgressColors` builds white with an alpha chosen by state. Track is 0x1F when disabled, 0x4D when focused, and 0x33 otherwise. Buffer follows the same pattern with 0x33/0x80/0x66. Progress is 0x66 when disabled, full when focused or selected, and 0xCC otherwise. Selection is 0x80 when the anchor is behind the playhead and 0xB3 otherwise, so seeking back looks dimmer.

For edge cases, the segment loop treats an index of -1 as "ran off the end". So `indexOfFirstFrom` has to return -1 when no later segment satisfies the predicate, and it has to treat the start index and the `segments.size - 1` bound with the same inclusivity `skipCloseSegments` had. I'll read its body to confirm both. The argument order for `ProgressSplitPredicate(width, start, gap)` needs the same check. Otherwise segments may merge or split at the wrong gap without any visible error. Boundary handling elsewhere stays as it is, including the later segment winning anchorX on a shared edge.

Tests should pin the splitting: segments closer than the gap merge, and the last group ends at -1 and stretches to the width. They should check the colour alphas for each enabled/focused combination and the dimmer selection when the anchor is below progress. They should also confirm that an unspecified progress or anchor skips buffer, progress, selection and thumb drawing now that the checks are properties.